Upload progress for attachments is still typed against a generic result callback, and the upload task reaches its HTTP client through a fully qualified utility class path rather than the utilities it works with elsewhere. Upload tasks and their callers should share one upload-specific progress callback type and a single utilities class, so attachment uploads build and report progress consistently.

UploadTask keeps its listener as a CommonUtils.ResultCallback, both in the field and in the constructor, and in doInBackground it calls app.util.CommonUtils.getSecureHttpClient() by full package path. BlobUploadTask declares the same kind of listener. The utilities are being consolidated, and classes such as BlobUploadTask already import CommonUtils from app.notice.util. The fully qualified call probably points at a class the rest of the code no longer uses. Progress also needs a callback type of its own: in AttachmentSelectFragment the onResult(int code) value is shown directly as a percentage.

I'll switch the field and constructor to CommonUtils.UploadResultCallback and call the client through the plain CommonUtils name. I'm not leaving ResultCallback in place for uploads, because that type is shared with unrelated results. BlobUploadTask and every caller that builds these tasks need the same type change, including any local listener variables, or they won't compile. The status handling stays as it is: only a 200 body is passed on, and failures are caught rather than thrown to the callback. A test should check that an implementation of the new callback receives the integer progress values and that a non-200 response still yields a null result.